The client-side JMX code for the managed server still passes bare integers as reason codes when it throws JMXException. It uses 2 for a missing connector, 21 for a missing notification listener, and 0 when there is no reason code. The return codes beside them already come from named constants. Because the reason codes do not, anyone reading or maintaining the notification code has to look up what each number means, and the same values are copied by hand across packages. I want every reason code in these throw sites to refer to a named, shared definition, and the values callers receive must not change.

Notify in the managed-client package has two methods that register and remove a notification listener on the SpActivatedDataMB bean. Each method first validates its arguments and then wraps the MBean server call in a chain of catch clauses. The return-code argument to JMXException already comes from JMXReturnCodeConstants, for example CLIENT_API_ERROR, COMMUNICATIONS_ERROR, INVALID_MBEAN_NAME_ERROR, SECURITY_ERROR, CALLER_NOT_REGISTERED_FOR_NOTIFICATION_ERROR and GENERAL_ERROR. The reason-code argument is a bare literal. A null connector gets 2, a null listener gets 21, and every exception-mapping clause passes 0.

The trouble is that these numbers carry meaning only by convention. The same 2 and 21 appear in the domain-client Notify, and 2 also appears in the Control and Reporting classes. Control additionally uses 4, 5 and 6 for port and credential checks. Nothing ties those copies together, so a typo would go unnoticed and a reader cannot tell what 21 means without looking it up somewhere else. The fix is to give the reason codes the same treatment the return codes already have: a constants holder in com.ibm.wlm.jx.api, called JMXReasonCodeConstants, that sits next to JMXReturnCodeConstants. In this file I need three names from it. NULL_CONNECTOR_REASON replaces 2, NULL_NOTIFICATION_LISTENER_REASON replaces 21, and NO_REASON_CODE replaces 0.

I could instead have added private static finals inside each client class. The code already centralises return codes in the api package, though, and these reason codes are shared across the managed and domain clients, so one shared holder is the consistent choice. Another option is to fold reason codes into JMXReturnCodeConstants itself. That would mix two separate code spaces in one interface, and since 0 and 2 are presumably meaningful return codes too, it would invite confusion. A separate type keeps the two apart.

The key constraint is that the numeric values must stay the same. Callers probably compare reason codes numerically, and 21 may be documented, so the constants must hold exactly 2, 21 and 0. The catch-clause order in Notify is unchanged: IOException, MalformedObjectNameException, SecurityException, ListenerNotFoundException in the remove path, and then the Exception catch-all. The null checks still run before the try block, so a null connector still reports an argument error and not a general one. I am not changing which return code maps to which exception, only how the reason code is spelled.

The same substitution has to happen in the other clients: domain-client Notify and Reporting, managed-client Control, and probably others that throw JMXException with literal reason codes. Each of them needs the new import. Control needs the port and credential reasons as well, under names like INVALID_PORT_REASON, AUTHENTICATION_NAME_NULL_REASON and PASSPHRASE_NULL_REASON. I should search the whole project for JMXException constructions that still pass integers, so that none are left as literals.

For testing, the behaviour to lock down is that values stay identical. Calling addNotificationListener or removeNotificationListener with a null connector should yield CLIENT_API_ERROR with reason 2. A non-null connector with a null listener should yield reason 21. A test can also assert the constant values directly against those literals, so that a later edit to the constants class cannot silently change what existing callers receive.